There is no coverage for deleting every item on a custom file page while the server refuses the follow-up refresh. This flow should still end with the items removed server-side and the success toast shown, not hang or bring back the deleted rows. A test should guard this.

The existing delete test in this class selects items and confirms the row is gone from the server's wb_items table. Nothing covers the case where the page then tries to refill from the server, via the fetch_custom_file_detail action, and that call fails. I want a case where the bench holds a single item, so the delete empties the page, and the refill is refused. It should check that the success toast still appears, that replies settle without the failure getting in the way, and that the row stays gone.

To stub the failure, I override the action so it returns StubServer.fail("Busy"). Because the server object is probably shared across tests, I restore the normal handlers afterwards with WorkbenchActions.register, inside a finally block so that a failing wait cannot leak the override. The assertion looks up the deleted item by id in wb_items and expects null.